The callback that saves house-detail data after a successful load no longer matches the detail activity or the cache model. It refers to an activity field and to `CacheHouseInfo` setters by names those classes do not use, so it will not build. The save and toast logic should stay the same while using the names the activity and the cache entity actually provide, so detail pages are cached again.

Right now the failure toast and the Umeng success event in `HouseDetailSaveCallback` use `activity.context`. The sibling callbacks and loaders are moving to `activity.activity`, and this callback should use the same field. The cache entry is filled through `setHouseCode`, `setPhotoUrl`, `setCacheKey` and `setState`. The entity probably exposes these values as house no, image url, key and collect, so I map each call to the matching setter and keep the values unchanged. The callback's `houseId` still goes into both the house number and the key. The activity's `houseId` and `mainPhotoUrl` still go into their fields. The type stays `TYPE_HOUSE_DETAIL`, the time stays the current milliseconds, and the entry is still saved through `cacheDao` before `showHouseDetail`. I am only renaming, not restructuring the callback.

The state column becomes `setCollect(0)`. I need to check that a collect value of 0 means the same thing the old state 0 did, and that it does not mark the house as a favourite. The nearby comment still says "state 0", so it may need rewording. A test should save a detail result and check every field on the stored `CacheHouseInfo`. In particular, the key and house number should equal the callback's id, and collect should be 0.